The news-feed notification path needs to total the counts of a list of feed entries, but sumCounts in AppCoordinator only accepts stats CountEntry objects. It should sum feed items' positions instead, so the notification code can get a count from its entries.

Right now sumCounts takes a raw ArrayList, casts it to ArrayList<CountEntry>, and adds up each entry's count field into an int. An empty list gives 0, and overflow wraps silently. The lists that now need summing are probably FeedItem lists from the news-feed service, so each element would fail the CountEntry cast. I am retyping the loop to FeedItem and adding entry.position, because that field holds the count for these entries. I am keeping the raw ArrayList signature, the unchecked cast and the int accumulator as they are. Adding a separate overload would leave a dead CountEntry path behind.

The javadoc has to say what is added now. Any remaining callers that pass CountEntry lists would fail with ClassCastException, so they need a search. A test should check that an empty list returns 0 and that FeedItem positions add up correctly.